Some names in the quiz code are misspelled. The dialog that appears after a correct answer is called AnswerQightDF, and the companion launchers on CheckInActivity and TeamListActivity are called startFoward. These typos make the code harder to read and to search, and they spread into every caller and test. Rename them to AnswerRightDF and startForward, with behaviour unchanged.

In JifenFragment, a correct answer copies mWord into info before vmIdiom.idiom() requests the next idiom. If the ad flag is set in MMKV, it then shows AnswerQightDF(info) under the "rightDF" tag. The check-in and next-level buttons go through ClickUtil.canClick() and then call CheckInActivity.startFoward and TeamListActivity.startFoward. None of these names is wrong in what it does, only in how it is spelled. The dialog's binding is already DfAnswerRightBinding, so "Qight" is clearly a slip for "Right". I am renaming the class and moving its file to match. I am also renaming both companion functions in place rather than adding aliases, because old misspelled entry points left lying around would only keep the typo alive.

Every reference has to follow the new names: the import and constructor call here, the companion objects in both activities, and QuizTest, which casts the "rightDF" fragment to the dialog type and names it as answerRight's return type. Other callers may exist in parts of the project I haven't checked, so I still need to search for the old names. The fragment tag "rightDF" stays the same, so lookups by tag are unaffected. While in CheckInActivity, I'll rename the dialog lambda parameter dStyle to dialog. The existing quiz test should pin down that a right answer still shows the renamed dialog with the answered idiom's title and explanation, and that the gold total still rises by 100.